When the favorite service's connection drops before the client stops, calling `stop()` skips unbinding, so the binding to `RvFavoriteService` lingers. This probably leaks the service connection and can keep the service alive. `stop()` should always release a binding that `start` requested.

Right now `stop()` calls `unbindService` only when `mBound` is true. `mBound` probably tracks the live connection state through the `ServiceConnection` callbacks, so it likely goes false when the service disconnects. The binding made with `BIND_AUTO_CREATE` still stands in that case. So after a dropped connection, `stop()` never unbinds, and the registration survives. I want to tie the unbind decision to whether we actually called `bindService`, not to whether we are connected right now.

I'll add a private `mBindRequested` flag, set right after `bindService` in the start path. `stop()` will unbind and clear that flag only when it is set. `stop()` will also reset `mBound` every time, so the two states stay separate. Checking the bind request, not `mBound`, also keeps a repeated `stop()` from unbinding twice, which would throw. One edge case is `bindService` returning false: the flag is set no matter what it returns, and an unbind there is probably harmless, but it is worth a look. A test should simulate a disconnect, then call `stop()`, and check that `unbindService` runs exactly once. It should also check that a second `stop()` does nothing.